The view bindings for the customer bill history screen, and the matching binders elsewhere in the app, look up view IDs through `R.ViewIds`. That is not the standard Android resource ID class. The rest of the project expects view IDs to come from `R.id`, so these references don't line up with the IDs the layouts actually provide, and it is unclear whether the build resolves them at all. Every field on this screen should bind to the proper layout ID, including the bill list, whose field name differs from its layout ID. The bill history screen should then find its filters and list as before.

The binder constructor for CusBillHistoryActivity fills five optional fields through Utils.findOptionalViewAsType. These are two filter LinearLayouts, two filter TextViews and the RecyclerView. Each lookup passes an ID taken from `R.ViewIds`. The activity's own @BindView annotations use the same prefix. Android generates view IDs under `R.id`, so `R.ViewIds` is an odd, unclear reference. The IDs the layouts declare live in `R.id`, and this binder should read them from there. I am keeping the hand-written binder rather than replacing it with plain findViewById calls in the activity. The other screens follow the same pattern: BillHistoryVendor, ReviewReplyFragmentVendor, RecentPurchase and BillInVoiceFragmentVendor all get the same switch to `R.id`. Keeping the approach consistent keeps the change mechanical and easy to review.

The one case needing care is the recycler view. The field is rcv_BillHistoryList, but here it binds rcv_BillHistoryListCus. That pairing must be kept when the prefix changes. BillHistoryVendor binds a field with the same name to `R.id.rcv_BillHistoryList`, so picking the unsuffixed ID here would silently attach the wrong list, or none. The existing comment about the pairing stays in place. The description strings passed to findOptionalViewAsType stay unchanged. All bindings remain optional, so a missing view still yields null rather than an exception.

The @BindView annotations in CusBillHistoryActivity have to move to `R.id` in step with the binder, or the annotation and the binder would disagree. Other screens using `R.ViewIds` probably need the same treatment, and I should search for any remaining references. A test should check two things. First, inflating the customer bill history layout populates all five fields with non-null views. Second, rcv_BillHistoryList is the view carrying `R.id.rcv_BillHistoryListCus`.